Callbacks in the registration screen, and in a few other screens, still use the generic parameter names arg0, arg1 and so on. This makes the overrides harder to read and harder to match against the framework signatures. Rename them to the names the framework documents, without changing behavior.

In Register, both AsyncTask subclasses override doInBackground with a varargs parameter named arg0, and the cancel listener attached in onPreExecute takes a DialogInterface named arg0. None of these bodies reads the parameter: one doInBackground builds the FbLogin URL, the other hashes pass, and onCancel is empty. So I can rename them to params and dialog, the names the platform docs use, without touching any logic. The rename stays limited to parameter names. I'm leaving method bodies, listener types and signatures as they are.

The same pattern shows up elsewhere, so I'm updating those sites in the same pass. The OnClickListener in Forgotpass becomes dialog and id. The onItemClick handlers in MyUpdates and MyApps become parent, view, position and id. In those two handlers the View argument is actually used for showContextMenu, so the call has to switch to view. In MyApps the final modifiers stay. There is nothing new to test, but a compile, plus a check that tapping a list item still opens the context menu, should confirm behavior is unchanged.